When MpioPathCompare (and sibling comparers) build similar-attribute entries, XA and XD are compared with ==. If the getters return objects such as boxed numbers or strings, that checks reference identity, so equal values can fail to match and the attribute is silently dropped. Matching should follow value equality and handle nulls.

Today the XA and XD blocks in MpioPathCompare first check presence on both sides, using left and right from the has-checks. Then they compare getXA() or getXD() from the two original MpioPath objects with ==. The existing comment even admits that objects get compared by reference. For a primitive return type that is fine. For a wrapper or String it means two equal values held in separate instances are treated as different, so no entry is recorded. I want to replace == with java.util.Objects.equals. That compares by value, keeps working if the getter returns a primitive (the value gets autoboxed), and is null-safe, so a null on either side cannot throw.

The same pattern appears in the other comparers, such as PowerSupply, Filter, SMSQuery, ProcessPool, NetworkTopology and CPU. CPU's negated != form becomes !Objects.equals. I'll fix them all consistently and reword the comments to match. A test should use two MpioPath objects whose XA values are equal but are distinct instances, and expect an entry. It should also cover unequal values and presence on one side only, where no entry is expected.